The forced-update popup provider still points its factory type at the old `app.init` package. The subcomponent factory interfaces now belong in `app.subcomponents`, so this provider has to follow them, or the DI graph will not compile and the popup cannot be injected.

At present `ForcedUpdatePopUpActivityFactoryProvider` implements `Provider<app.init.ForcedUpdatePopUpActivitySubcomponentFactory>`, and its `get()` declares the same return type. Each call still builds a new `ForcedUpdatePopUpActivityFactory` from the stored `AppComponentImpl`. `AppComponentImpl` now imports `app.subcomponents.ForcedUpdatePopUpActivitySubcomponentFactory`, and the sibling activity factories are moving to that package in the same way. Once the type leaves `app.init`, the fully qualified references here will not resolve.

The fix is to change both qualified names, the one in the `implements` clause and the one on the `get()` return type, to the `app.subcomponents` type. I keep the fully qualified form rather than adding an import, so the file reads as it already does. The body of `get()` does not change.

I still need to check two other places. `ForcedUpdatePopUpActivityFactory` probably has to implement the relocated interface, otherwise the return statement won't type-check. The field in `AppComponentImpl` that holds this provider also needs a look. A compile of the DI graph, plus a test that `get()` returns a fresh factory of the new type on each call, would pin this down.